The scheduled live-duration tracking can overcount watch time or move its baseline backwards when more than one submit is in flight or replies come back out of order. The confirmed total and the baseline timestamp should only move forward, matching what the server actually acknowledged.

Right now submitScheduledDuration posts a request. When data comes back non-null, it sets mLastTimestamp to the captured lastTimestamp and adds gapsSeconds to whatever mScheduledDuration holds at that moment. The sum is taken at response time, not at request time. So if two submits overlap, each success adds its gap on top of a value the other may already have raised, and the gaps count twice. A late reply can also put mLastTimestamp back to an older value. I want to fix the total when the request is built, as mScheduledDuration plus gapsSeconds, which is the total that request reports. On success I raise mScheduledDuration to the larger of its current value and that total, so repeated or reordered successes settle on the same number.

For the timestamp, I only advance mLastTimestamp when the new value is later. I also skip the update when mLastTimestamp is 0. That probably means tracking was reset or stopped, and a stray reply should not start the baseline again. I still need to check what sets it to 0. The failure path stays as the comment says: nothing moves. Tests should cover two overlapping successes, replies in reverse order, and a reply that arrives after mLastTimestamp is 0. Together they check that the total never drops or double-counts and the baseline never moves back.